On the watching screen (and its PV counterpart), ending the pull-to-refresh spinner is handled separately on the network-failure path and in every error branch of the reply handling. That is easy to miss when a branch is added or changed, which leaves the spinner stuck. Every reply or failure should reliably end a pull refresh.

Today, when `tf` is false (probably meaning the load came from a pull refresh), the request callback calls `refreshLayout.finishRefresh()` in several places. It does so in `onError`, in the code-5000 branch before `CodeUtil.showCodeTip` and `return`, in the other-code branch, and in both the `JSONException` and `NullPointerException` catches. The success path probably ends the refresh in `runnableUI`. The copies are identical, so the real issue is coverage: any branch that forgets the call leaves the spinner running.

I'll override `onAfter` on the callback, call `super.onAfter(i)`, and do the single `if (!tf)` finish there. I'm assuming the HTTP library calls `onAfter` after both `onResponse` and `onError`. That is worth confirming, because the `return` in the 5000 branch must not skip it. Then I'll remove the per-branch copies and leave the toast and `showCodeTip` calls alone. `runnableUI` keeps its own finish, so on success the refresh may be ended twice. I need to check that `finishRefresh` tolerates that. `WatchingActivityForPV` has the same structure and needs the same treatment. A test should check that the spinner stops for a network error, a 5000 reply, another error code, and malformed JSON, and that the first load with `tf` true never calls `finishRefresh`.